The media click listener still refers to the feed's old card-type enum, but the feed view model now uses FeedCardType, the same type MediaFeedFragment and its pager adapter pass around. The project needs to compile, and tapping a video on event or basic cards must keep logging feed_video_tap with the right param.

Right now MediaClickListener takes a FeedViewModel.FeedType and switches on EVENT and BASIC. For those two it builds a Bundle with the matching EventType value and tracks "feed_video_tap". Other types log nothing but still open the media. FeedViewModel declares its card enum as FeedCardType with EVENT and others, and its basicFeeds LiveData already uses that type. MediaFeedFragment is moving to FeedCardType for the "feed_type" argument and for MediaPagerAdapter, so the listener has to take the same type or the fragment cannot construct it.

I'll only retype the constructor parameter and the two when branches. I won't add a mapping between an old and a new enum, since one enum used throughout is simpler. The when probably still reads as an exhaustive statement with other types falling through, which matches the comment. A test should pin down that EVENT and BASIC each log feed_video_tap with their own param, and that other types log nothing yet still open the media.